SetAdaptParams applies a server reply to AdaptFeature, but paramsSetOK never changes afterward. Anything that checks paramsSetOK therefore cannot tell that server parameters have arrived. Applying a valid reply should mark the parameters as set, and the method's documentation should say so.

Today SetAdaptParams returns early when dm_error is non-zero or info is null, and leaves every field alone in that case. Otherwise it copies the reply into the feature fields, ending with the choice of mHardware_decoder_enable. Its Javadoc says paramsSetOK is never changed, so that flag keeps whatever the constructor set even after a good reply. Callers that read paramsSetOK probably use it to decide whether server parameters are in effect, and that check can never pass because of a reply.

The fix is to set paramsSetOK to true at the very end of the successful path, after mHardware_decoder_enable is assigned. Putting it there keeps the early returns as they are, so an error reply or a null info still leaves the flag unchanged, and a null adaptParams still throws before the flag is touched. The frame-rate bounds stay untouched. The Javadoc needs a matching update. A test should check three things: paramsSetOK is true after a valid reply, it is unchanged after a non-zero dm_error or a null info, and the frame-rate bounds stay the same.